On the comment screen, the send button can be tapped again while a comment is still being saved. Each extra tap saves the same comment again, so it shows up twice or more. A tap should send it only once. If saving fails, the reader should still be able to retry.

Right now the click handler on fab shows the pb spinner and builds a Commit from the current MyUser and the typed text, then saves it. The save callback either finishes the activity on success or hides the spinner and shows the "检查网络" Snackbar on failure. Nothing stops taps while the save is in flight. Each tap starts its own save, which is where the duplicates come from.

I'll disable fab at the point where the spinner turns on, and enable it again in the failure branch so a retry works after a network error. The success branch calls finish(), so the button doesn't need to come back there. A flag field would also work. Disabling the button is simpler, and the reader can see it's inactive. It also matches how the spinner is already handled. A test should tap twice quickly and check that only one Commit is saved. It should also check that after a failed save the button is enabled again.